The drag-and-drop code in the touch practice screen is hard to read and review because of opaque names. The tap-versus-drag flag is `IS_CALLED`, the touch math uses `f`, `f1`, `f2`, `f3`, `f8`–`f11`, `pX1` and `pY1`, and the drop-area check uses `rect1` and `rect2`. The popup helper takes a `leftPlankList` argument even though it serves both planks, and the equation fonts are `dataf` and `dataFII`. Each name should say what it holds, so later fixes to the drag logic are easier to make and check. The behaviour must stay exactly as it is.

The touch listener handles three events. On ACTION_DOWN, for an object already on a plank, it computes an origin from the view's screen location minus its `getLeft`/`getTop`, plus `padding5dp` and half the object size. It subtracts that origin from the raw touch coordinates to get a margin, and keeps a small window of `padding3dp` around that margin. ACTION_MOVE repeats the same arithmetic. It then either treats the finger as not having moved, or clamps the margin to `maxLeft`/`maxTop` and writes it into the layout params. ACTION_UP returns early unless a move happened. Otherwise it computes a drop origin the same way, without half the height in the vertical term, and places the view under the finger. The values are correct, but they live in `f`, `f1`, `pX`, `pY`, `f2`, `f3`, `pX1`, `pY1` and `f8` to `f11`, so the reader has to rebuild their meaning each time.

I name each quantity for what it is. The subtracted term becomes `originX`/`originY`, the result becomes `marginX`/`marginY`, and the ACTION_UP values become `dropOriginX`/`dropOriginY` and `rawX`/`rawY`. The flag `IS_CALLED` is only set true in ACTION_MOVE and reset in ACTION_DOWN, so it really means "a drag happened". I rename it `IS_DRAGGED` and update the comment in ACTION_UP to match. It is a private field, so renaming it touches only this class. I still search the file for any other reference before relying on that.

In `isViewContains`, `rviewGroup`/`rButton` become `groupLocation`/`viewLocation`, because the view is not necessarily a button. `rect1` becomes `dropArea`, which the existing comment already calls it, and `rect2` becomes `viewArea`. In `getPopUpParams`, the parameter `leftPlankList` misleads readers, since the doc comment says the helper serves both planks, so it becomes `plankList`. The two typefaces become `fontBold` and `fontBoldItalic`, after the string resources they load.

I considered pulling the repeated origin and margin arithmetic into a helper, since ACTION_DOWN and ACTION_MOVE compute the same thing. I am not doing it here. A rename-only pass is trivially reviewable for unchanged behaviour, and extracting a helper would mix a structural change into it. For the same reason I leave every expression and branch untouched, including the duplicated branches in `isViewContains` and its tag condition. Those deserve their own look rather than being changed silently inside a rename.

One edge case needs care. The switch cases share one block scope in Java, so reusing `originX` and `marginX` in two cases could clash. The ACTION_DOWN declarations sit inside the braces of the plank-check `if`, so their scope ends there. The ACTION_MOVE declarations come later at case level, so the compiler accepts both. The ACTION_UP names are distinct, so nothing there collides. I also check that no new name shadows a field such as `touchX` or `minX`.

Since nothing should change, tests should pin down the existing behaviour. A tap with no ACTION_MOVE must leave the board and lists unchanged. A drag must clamp the left and top margins at `maxLeft`/`maxTop`. A small move within the `padding3dp` window on a plank must leave the object in place. A drop outside the container must still restore the initial position. The equation title should still render 'x' and 'X' in bold italic and all other characters in bold.